The scorecard snapshot class has misleading field names. What is stored as "position" is really the scoring mode, and "holeCount" is really the course number. Anyone reading the leaderboard code is misled about what the values mean. The names should say what the fields actually hold.

Right now ScorecardSnapshot takes a PlayerCard plus two ints, named position and holeCount, and keeps them in fields of the same names. getPosition exposes the first. The leaderboard code in MainMenu reads getPosition and uses it as the row, which its comment says must be 0 to 2. That only makes sense if the value is the scoring mode, not a finishing position. The finishing place already has its own field, finalRank. The second int is probably the course number, not a hole count: every snapshot always copies 18 holes no matter what is passed in. So the names are wrong. What gets stored is fine.

I'll rename the fields, the constructor parameters and the getter to scoringMode, courseNum and getScoringMode, and update the two MainMenu callers. I could keep getPosition as an alias, but that would keep the confusion alive, so I'm doing a clean rename. The MainMenu locals can keep the name position, since there the value really is used as a row. Behaviour must not change. Any other callers of getPosition still need a search. A test should build a snapshot with a given mode and check that getScoringMode returns it. It should also check that leaderboard placement and rank stay the same.